The code that takes a lock-guarded snapshot of a collector's aggregators is written out twice, once in the metric reporter's harvest loop and once where collector parameters are applied. If the locking or copying ever changes, two places must stay in step. Both places should get the snapshot from one shared point.

Right now MetricReporter, for each enabled collector, synchronizes on collector.getModelAggregatorMap(), copies its values into a new ArrayList, and then iterates over that copy to read each enabled aggregator. CollectorManager.apply does the same thing before it pushes enable and parameters down to each aggregator. The copy is needed because aggregators can probably be added to the map concurrently, so iterating the live values without the lock would risk a ConcurrentModificationException. I'll add a static helper on CollectorManager that does the synchronized copy and returns the list, and call it from both places. It belongs there because CollectorManager already owns that logic. Putting it on Collector itself would widen an API that other implementations may rely on.

Behaviour stays the same. It is still a snapshot taken under the map's own monitor, and it still iterates in the map's value order, which I'm documenting as insertion order. That assumes the map is ordered, probably a LinkedHashMap, which I still need to confirm. Callers get a fresh list they can walk without holding the lock. A test should add aggregators while a harvest runs and check that nothing throws. It should also check that the returned list is a copy, so changes to the map afterward don't show up in it.